Turning the device or otherwise recreating the destinations screen should not lose what the user was looking at. After recreation the list should come back with its cities, and an open map should still show its city markers. Logging in again from the profile screen should close a destinations screen that is still open, even one that was recreated. On a high-density screen, tapping one city bubble and then another should show only that city's photo, in its own proportions, not a leftover or a stretched one. These cases need tests so they stay fixed.

The destinations tests build DestinationsActivity through openDestinations and hold only the activity. That is enough for taps, searches and the map, but it cannot recreate the screen. Recreation is where I expect trouble: list data held in fields, a map fragment rebuilt by the fragment manager, and a receiver or callback tied to the old instance. To drive it I need the ActivityController, so I am writing a small startDestinations helper. It builds the activity the way the bottom bar starts it, with no extras, waits until mainRecyclerView has an adapter with three items, and returns the controller.

The existing map test sets up the GPS state inline. It enables the provider, grants ACCESS_FINE_LOCATION, sets a last known fix in Amman and clicks toolbar_map. I need the same steps in more than one new test, so I am pulling them into an openMap helper that settles and returns the MapView. I am leaving the old test inline apart from a repeated setProviderEnabled line, because rewriting it is outside this work.

The first test logs in, starts the screen, recreates it, and waits again for three cities on the new instance's list. Checking only that the fragment survives would miss an empty adapter. It then builds a ProfileActivity, calls loginAgain, confirms with alert_ok_bt on the latest dialog, and asserts that the recreated activity is finishing. If the close is wired to the first instance, or the receiver is unregistered on destroy and never registered again, this fails.

The second test opens the map, recreates the screen and settles. It checks two things: main_fragment is still a CitiesMapFragment, and the markers helper finds four markers on the new MapView. A blank map after rotation is the likely regression, because the fragment comes back but its data does not. Checking the fragment type alone would not catch it.

The third test runs under the xxhdpi qualifier, since bubble sizing depends on density and a default-density run could hide a wrong size. It types "par" and taps just above the map's centre, then does the same with "dub", passing time after each tap so the info window and its image load. Doing it twice is the point. A second bubble that reuses the view could keep the first photo beside the new one, so I assert that map_img_layout has exactly one child. The layout params of that child should have a width-to-height ratio of 320 to 200, within 0.02. This checks the shape, not exact pixels, which would tie the test to one density's rounding.

Whatever app code makes these pass, such as saving and restoring the cities, feeding the recreated map fragment, re-registering for the login-again signal, and clearing and sizing the bubble image, still needs a careful look on the app side. The same recreation pattern is being applied in the city-photos and photo tests, so the controller-keeping approach stays consistent across the destinations suites.